The WeChat loading dialogs in WechatReplaceActivity, and the matching one in ChatDetailActivity, cast the context to Context before handing it to Glide. In ChatDetailActivity the result of findViewById is also cast to ImageView. The casts add noise, keep an import alive only for their sake, and probably draw lint warnings. The loading GIF should keep showing exactly as it does now, with these clutter casts gone.

In WechatReplaceActivity each of the three dialog setups finds img_loading in the content view. It then calls Glide.with((Context) context) to load gif_wechat_loading into it before the delayed icon replacement runs. The cast is the only reason android.content.Context is imported here. The same pattern shows up in ChatDetailActivity's red package dialog with outer.context, where the findViewById result is also cast to ImageView. I take these as redundant casts. context is probably already typed as a Context or an Activity, either of which Glide.with accepts directly. I still need to check the declarations of context and outer.context, though. Dropping the cast could also change which Glide.with overload is picked. If context is an Activity, Glide would bind the request to the activity lifecycle either way, since Glide.with(Context) checks for an Activity at runtime. That keeps the behaviour the same, but it is a point to confirm.

The generic findViewById covers the ImageView cast, as long as the project compiles against API 26 or later, or img's declared type lets the result be inferred. I am removing casts rather than retyping fields, since retyping is a larger change than needed. Once no Context reference remains, both unused imports go. A manual check should confirm that the loading GIF still appears in all four dialogs and that the build compiles without warnings about those casts.